MonitorQueryResult overrides equals but not hashCode, so equal results can hash differently and misbehave in hash-based collections. Its equals also throws when the orders list is null. Equal objects should hash alike, and a null orders list should compare cleanly.

Right now MonitorQueryResult.equals compares totalCount, remaining and getOrders() through List.equals. Calling equals directly on getOrders() throws a NullPointerException when this object's orders list is null, which can probably happen when Gson leaves the field unset. There is also no hashCode override, so two results that equals treats as the same still fall back to identity hashing. That breaks the equals/hashCode contract for any HashSet or HashMap use. I'm fixing this alongside the similar Organization and SubmittableItem changes.

I'll make the orders comparison null-aware, so that two null lists count as equal and one null list against a non-null one does not. For hashCode I'll use the project's HashCodeBuilder over totalCount, remaining and orders, which are exactly the fields equals uses. I'm assuming HashCodeBuilder handles a null element, but that still needs a check. Tests should confirm that equal instances share a hash code, and that comparisons with null orders on one or both sides don't throw and give the right answer.